The code that writes a weight reading to Health Connect is hard to read and maintain. It refers to the record, the mass unit, the metadata and the client call through unclear short names, and passes a bare `62` argument. It should use the Health Connect library's own named types, with no change in behaviour.

Today `writeWeightRecord` does the following:
- builds an `E0_2` from the epoch-millisecond timestamp and a `ZoneOffset` taken from total seconds;
- passes a `y_2` built from the value and `x_2.POUNDS`;
- passes metadata from `v0.c_2(null, getTonalDevice(), 62)`;
- calls `e` on the client with a one-element list.

Nothing in this code says what any of these are, so a reader has to guess. I plan to write it as `WeightRecord`, `Mass.pounds`, `Metadata(device = tonalDevice)` and `insertRecords`. The same cleanup is going through the height, workout, delete and permission helpers, so they all read alike.

The risky part is the metadata. The `62` looks like a mask of defaulted parameters, so setting only `device` is probably equivalent, but I still need to confirm that. The workout code passes `14` together with an id, which fits that reading. I also need to make sure a `tonalDevice` property exists in place of `getTonalDevice()`. The value conversion and the timestamp and offset handling stay exactly as they are.

A test should check that exactly one record is inserted, and that it carries:
- the given instant;
- the offset from total seconds;
- the mass in pounds;
- metadata that holds the Tonal device.